The share-chooser test helper finds an app by treating each list item as a ResolveInfo and matching its package name. That ties the tests to how the chooser's adapter stores its data, and it never checks what the user actually sees in each row. Tests should pick an app the way a person would, by the label shown in its row, such as "Correo" or "Facebook". Then the chooser's internals can change freely, and a row that shows the wrong name makes a test fail.

Right now `pick(String pkg)` takes the latest AlertDialog from ShadowAlertDialog and gets its ListView. For each position it casts `getAdapter().getItem(i)` to ResolveInfo and compares `activityInfo.packageName` with the argument. Only when it finds a match does it build a view with `getView` to pass to `performItemClick`. So the helper depends on the adapter exposing ResolveInfo items. It also checks nothing about the row's text, so a broken label would go unnoticed.

I'll change it to render every row with `getView(i, null, list)`, cast that row to TextView, and compare its text with the wanted label using `contentEquals`. `contentEquals` works whatever CharSequence `getText` returns, including a spanned one. The same row is then passed to `performItemClick`, followed by idling the main looper as before. If nothing matches, the AssertionError names the label instead of the package.

The cast assumes each row is a plain TextView. If the chooser's row layout wraps the text in another view, this throws a ClassCastException, so I need to check the row layout. The expected labels "Correo" and "Facebook" must also match what `installShareTargets` gives the fake mail and Facebook entries; I still need to confirm where those labels come from. Once callers pass labels, the FACEBOOK constant has no use, so its package string moves inline into `installShareTargets`. The AlertDialog import also goes. MAIL stays, because the tests still assert that the started intent targets that package. The tests in FavoritesTest and QuoteTest switch to labels. They should still show that picking "Correo" starts a send to the mail package with the right subject and text, and that picking "Facebook" posts the message.